Several view models and the main page start the connection screen with the bare request code 88. The main page's result handler has to match that same number. Nothing ties these scattered literals together, so one edited copy would silently break logout and other result handling. The request code should be defined in one place so every caller and the handler agree.

In this file, FridgeTransactionDetailViewModel starts ConnectionActivity through startActivityForResult with a hard-coded 88 in both branches. One branch passes requestLocationPermission = true and the other passes null. Other view models do the same, including HomePageViewModel, NewPromoDetailsViewModel, RechargeTransactionDetailViewModel and ControlledVendsViewModel. Comments in several of them say the code must match what the main page expects. MainPageActivity's onActivityResult then branches on requestCode == 88 to handle result codes such as 4, which triggers doLogout. The coupling exists only in comments, so a typo in any caller would drop the result into no branch.

I'll reference a single constant that MainPageActivity exposes, CONNECTION_RC, since that activity owns the handler. It probably needs to be a public static final int so the Kotlin callers can reach it. I'll replace every 88 used for the connection screen with it, including the handler branch and the activity's own launches, and leave the other codes like 500 and 501 alone. The value has to stay 88 so behaviour doesn't change. A test should pin that each caller's request code equals the constant the handler checks.